The counter-attack rules on units sit in two fields whose names say nothing about what they do. `charges` actually counts how many counters a unit has left this round. `skipTurn` actually marks that the unit will strike back after being hit. The names mislead anyone who reads or tests the battle code. Both fields should be named for what they mean, with no change to how battles play.

At present `Role.addTarget` resolves a hit and then calls `canCounter`. That check needs the attacker alive, on the other team, the target holding `charges > 0`, and within range. When it passes, the target gets `skipTurn = true` and `charges` goes down by one. `BattleScene` reads `skipTurn` to hand the action to the target for its counter. It refills `charges` to `1 + bonuses[16]` in one per-unit loop and zeroes it in another. `Role` also writes `charges` to the save stream and reads it back on load. So `skipTurn` is really "will counter" and `charges` is really "counters left", and I rename them `willCounter` and `countersLeft`.

This is a plain rename, with no change to logic or the save format. The field is still written and read as a short in the same place, so existing saves load the same way. Every use has to change together: the declarations, both branches in `addTarget`, the reset in the busy-state code, `canCounter`, both counter checks in `BattleScene`, the round reset and refill, and save/load. The test reaches fields by name through reflection helpers, so a missed string would only fail when the test runs. It has to use the new names. It should still check three things: a counter when alive and in range, none once the single counter is spent, and none when out of range.